The toast handler keeps its request-callback cache in a map type whose name is an unclear single letter, imported from an unclear package. That makes the field hard to read and maintain. The cache should be declared with the support library's recognisable map type so the code says what it uses.

Right now ToastHandler imports a class called `a` from android.support.v4.e. It declares the static listenerCache as `a<String, WeakReference<RequestCallback>>` and builds it with `new a<...>()`. Nothing in the name says what kind of collection it is. Anyone reading the handler has to guess how lookups and removals behave. The fix I want is to use ArrayMap from android.support.v4.util in both the import and the field declaration. I could swap to a plain HashMap instead, but keeping the support library's map type changes only the readable name and keeps the container the code already expects.

The generic parameters and the weak references stay the same. Other files are getting the same kind of renaming, for fragment lifecycle methods, pager adapters, Volley error types and Gson. Any other places that still use these letter-named support classes probably need the same treatment, and I should look for them. A test should check that callbacks registered in listenerCache can still be looked up and removed by their string key.